When several data filter ids are selected, the news feed's cached-item query is built wrongly. Every id's condition, including the first, is preceded by an or. The query should match items in any of the selected categories. That is needed so the cached list reflects the user's filter.

Right now the loop over dataFilterIds calls realmQuery1.or() before every equalTo on servicesCategoryId whenever there is more than one id. That includes the very first id, so the query opens with an or that has nothing on its left side. The comment says each equalTo should be joined by or(), and a leading or breaks that intent. Depending on how Realm treats it, the query either fails or doesn't give the simple disjunction of categories. The single-id case already uses a plain equalTo, and the empty case adds no condition at all.

I'll iterate with withIndex() and only call or() when the size is greater than 1 and the index is greater than 0. The first id then gets a plain equalTo, and every later id is or-joined. I could instead use Realm's `in` operator on an array of ids, but keeping the loop leaves the empty and single-id behaviour exactly as it is. A test should check that two or three ids return items from each of those categories and nothing else, and that one id and no ids behave as before.